When the flashlight cannot attach its camera preview, the error path goes wrong. If the preview display fails, the camera is never released, and code afterwards keeps using it. If opening the torch throws, the flashlight still reports itself as on. The flashlight should free the camera and stop cleanly on these failures, and its on/off state should match reality. That way later toggles still work.

In the surface callbacks, the IOException handler from setPreviewDisplay checks `mCamera == null` before calling release. That is backwards. A null camera would throw on release, and a live camera is never released at all. In the first callback, execution then falls through to mCamera.getParameters() and the torch flash mode. After a successful release that would hit a null reference, so the block also needs to return right after cleanup. I am flipping the check to `!= null` in both callbacks and adding the early return in the first. The second handler gets the same fix to its condition. What follows it still needs a look, to see whether it also touches mCamera afterwards.

In the turn-on method, mIsWork is set to true before the camera is opened. The current comment says this is deliberate, so that the state stays on after an exception. That leaves the flashlight claiming to be on when nothing opened, and later calls would probably treat it as already working. I keep setting the flag early, so a re-entrant call still sees work in progress. The catch block then resets it to false, and I reword the comment to match. A test should force setPreviewDisplay to throw and check that the camera is released with no null dereference. It should also make the open throw and check that mIsWork ends false and that a later attempt is not rejected.